The NFC pair toggle listener leans on helpers with unclear names for sizing its tag map, and it refers to the pair screen's binding and the security-state flag by names that no longer match the rest of the launcher. Neighbouring listeners are being moved to readable standard-library calls and the current names. This one should match them so it reads the same and stays consistent, with unchanged pairing and saving behaviour.

Right now the listener reads the paired tags and sizes a LinkedHashMap with b2.v_2.V(b2.l_2.Z(pairedTags)). It floors that value at 16, keys tags by uid so a repeated uid collapses to one entry in its first position, and saves the values. Then it takes the activity's binding as an ActivityNfcPairBinding and shows message 2131886783 only when getSecurityState(...).enabled is true. The b2 calls say nothing about what they do. They are the usual "size of the collection, or 10 if unknown" and "map capacity for that many entries" pair, so I will write them as MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(pairedTags, 10). That drops the b2 imports. The same swap is going into ConfirmClickListener, which already uses NfcPairBinding and will read the security state's recovered field. So I switch the import to app.layouts.NfcPairBinding and read .recovered here too, keeping this listener in step with that one.

Behaviour must not move. The floor of 16 stays, LinkedHashMap ordering and the duplicate-collapse rule stay, and the uninitialized-binding and prefs checks stay as they are. The inline comment still talks about the state reporting "enabled". That wording probably needs a look so it matches the field name. I also need to check that the binding type and the security-state field really carry those names wherever this compiles. A test should cover a few things. Saving with duplicate uids keeps one entry per uid in first-seen order. An iterable that is not a collection still sizes fine. The message appears only when the security-state flag is true.